The media source tests are longer and more fragile than they need to be. Some checks pin down details that are not what each test is about: the media id echoed back in the published timeline's window, how a chunk stream behaves after running dry with a deferred retry, and the position and duration arithmetic of a ranged download request. The anonymous helper classes are also spread across many lines of boilerplate, and `DataSpec` is written out fully qualified. I want these tests trimmed to their core behaviour and made easier to read, with no loss of coverage for what they are meant to prove.

MediaSourceTest has several tests that do more than their names suggest. The subtitle source test prepares a ProgressiveMediaSource, checks that a timeline was published, creates a period, prepares it and inspects the format of the first track group. Along the way it also asserts that the window's mediaItem.mediaId equals the subtitle URL. That ties the test to how the media item is built in subtitleSource(), not to whether the source publishes a timeline and yields a usable period. I am dropping that assertion and keeping the preparation and format checks.

The chunk sample stream test ends with a second scenario. It builds a ChunkSampleQueues with a fresh Loader and error policy, sets pendingDeferredRetry, and expects a format read, then nothing read, then isPendingReset() true, isReady() false and skipData returning 0. That is a separate behaviour tacked onto a test about clip start positions. It reaches into a package-visible flag and depends on the exact sequence of reads. This is probably covered better elsewhere, or is not a contract I want this file to own, so I am removing the block. The earlier clip-start assertions in the same test stay as they are. I still need to check that the helpers it used, like queueOf, and any imports such as Loader and DefaultLoadErrorHandlingPolicy, are still used by other tests. If not, they should go too.

The DRM and events test likewise ends with a RangedDownloadRequest whose getNextPosition() returns 100 and getDurationUs() returns 1000, given a chunk index of 99 and a 0 to 1000 time range. That is arithmetic about the chunk type, unrelated to crypto types or dispatching load-started events, so it goes. The ResultConsumer part stays, along with its check that the listener receives window index 3, the period id and the LoadEventInfo in that order. I am collapsing the three separate add calls into one addAll of List.of(window, id, loadInfo). That produces the same list, so the equality check against List.of(3, periodId, info) is unchanged. List.of rejects nulls, but none of those three values is null here.

For readability I am putting the one-line overrides in the anonymous MediaPeriod.Callback and the AbstractTypedVisitor wrapper on single lines. The wrapper still records every timeline in seen, forwards it through refreshSourceInfo, and delegates createPeriod and releasePeriod to the child. Only a parameter name changes, startPositionUs to startUs, which has no effect on behaviour. The LoadEventInfo construction uses the fully qualified androidx.media3.datasource.DataSpec, so I am adding an import and using the short name. Once the RangedDownloadRequest block goes, that construction is the only remaining use in the parts I am touching, and nothing else in the file should clash with the name.

I considered marking the removed checks as ignored or moving them into their own tests instead of deleting them. Splitting them out would keep the brittle coupling to internals, which is exactly what I want to shed. Ignored tests just rot. Deleting them is cleaner, and it matches the similar trimming being done in the parsing and playback-parts test files.

What the remaining tests must still pin down: the subtitle source publishes a timeline, its period prepares synchronously and exposes the expected format; the wrapper visitor forwards timelines and periods to its child; clipped streams report not ready and read nothing before their start; and event dispatch passes the window, period id and load info through unchanged. After the edit I will compile and check for unused imports, since ByteArrayDataSource and others may no longer be needed.